The image selection list no longer builds against the reworked ShapeBuilder: the way its fill and stroke are set has changed, and the old color-setting accessors are probably gone. Please bring this adapter in line with the current builder API. The selected and unselected badges and the pressed/normal item background must look exactly as they do today.

Right now the adapter draws three things with ShapeBuilder. The unselected badge is an oval with a transparent fill, a 20dp corner radius and a 2dp stroke in the design's background color. The selected badge is an oval filled with the accent color. The item background is a StateDrawable whose normal shape is a rectangle in the background color and whose pressed shape is a rectangle in the control color. All of these set `params.color` after calling `oval()` or `rectangle()`, and the unselected badge also sets `params.strokeWidth` and `params.strokeColor`. The builder's property holder now has a different name, and its fill field is `solidColor`, not `color`, so these assignments no longer resolve.

I will treat this as a straight rename. Each assignment moves to `state.solidColor`, `state.strokeWidth` and `state.strokeColor`, with the same values in the same order. I will not add a local helper or re-derive colors, so nothing about the rendering can drift. On the unselected badge the stroke is set on the object that `cornerRadius` returns. I will keep it that way and only change the accessor. Other ShapeBuilder callers probably need the same kind of update, and I still need to check them. A test should build both badges and both background states, then check fill color, stroke width and stroke color on the resulting drawables.